The official notice test presses the notice's details button by calling its click listener directly. A real user could not always do that, so the test can pass when the app is broken. Presses should go through the same path as a user's tap.

Right now the test finds mTvTxtNoticeDetails in the first notice row and calls performClick. That runs the listener whether or not the view could really be tapped. It would still run if the view were hidden, disabled or not laid out, and it skips the touch dispatch the app may rely on, probably including any click guards. The suite is moving to a shared Ui.tap helper in the testing package, which already supplies Ui.rows and Ui.text. I will use that helper here rather than hand-write touch events in each test, so every screen presses views the same way.

This file only changes at the single call site. The next steps stay the same: read the started ComBaseWebActivity and check its title, "新增粉丝". Other tests get the same swap, and some need the Ui import. The test should still prove that tapping details opens the web page with that title, and it should fail if the button cannot actually be tapped.